When the server fails to cancel the own car's help request, the help button comes back, but nothing checks that the car still counts as seeking help or that a tap on the button asks again. Without that, a user whose cancel failed could be left unable to cancel. The scenario test should cover this path.

The scenario test in V2XCarForHelpScenarioTest covers the button, the 30-minute reminder, 取消, and 确定. In the failed-cancel case it only checks that the button becomes VISIBLE again after hearing "确定". A visible button is not enough. If the failed cancel still cleared the help state, or left the button with no working click handler, the user would see a button that does nothing useful.

I extend that case without writing a new test. After the failure, I assert that HostStatusManager.INSTANCE.isSeekHelping() is still true. Then I perform a click on the button, settle, and assert that dialog() returns a non-null V2XSeekHelpDialog. That pins down the whole recovery: the state survives and the prompt can be raised again. The class comment should mention that a tap asks again. The product code may need adjusting if either assertion fails. Where the state gets reset on failure probably still needs a look.